When coming back to the archive screen from an order's details, the archive list sometimes shows every order twice. Restoring the type spinner reports its selection twice, so two requests go out, and both answers end up in the same list. After returning, the archive should show each order from the answer exactly once, however many times the pick fires before an answer arrives.

In ArchiveFragment's spinner selection handler, any position above 0 shows the progress bar, replaces archiveList with a fresh list, and sends the request. Each answer then appends its parsed JSONArray entries to whatever archiveList currently holds. If the pick fires twice before either answer arrives, which probably happens when the spinner is restored on back navigation, both requests run against the same fresh list. Each answer then appends the same orders, giving duplicates. Moving the reset into the response handler, just before the loop that fills the list, means each answer starts from an empty list. The last answer to land decides what is shown. I prefer this to debouncing the spinner or cancelling the in-flight request, because it changes one line and does not depend on how many times the selection callback fires.

The test extends the existing details flow in ArchiveTest. It holds the backend's lock while pressing back and advances the main looper by 100 ms, so both restored picks fire with no answer yet. It then checks that ArchiveFragment is shown, waits for the adapter, and lets both answers land with short sleeps and idles. Finally it asserts that the item count is 2, not double that.